Binding a different phone number from the system settings screen does not work: opening the bind-phone entry leads to the user-info screen without the current user's details. Users must be able to replace their bound phone from settings. A regression test should prove it.

In SystemSettingsActivity, tapping ll_system_bind_phone calls JumpMethod.jumpToActivityUserInfo with the title and mode 7 only. No user bean goes along. The user-info screen probably needs "userBean" to run the bind flow, so starting from settings fails. I will build an Intent, put UserManager.getInstance().getUserInfo() under "userBean", and pass it through the overload of jumpToActivityUserInfo that takes an intent. I still need to check that the overload merges these extras with the mode. The case gets braces so that the local it now declares stays scoped to it. The 37 and 27 jumps work the same way. I should check whether they need the same extra, but this task covers only the bind path.

The test logs in through Steps.myTab and goes settings → ll_system_bind_phone. It types a new number and sends the code. It asserts that an sms_codes row exists for that number, enters Steps.smsCode, and taps next. It then checks that users uid 1 now has phone 13900000007, so the test confirms that the change is saved, not just that the screen opens.